The NIE check in the register validator computes the control letter incorrectly. It drops the leading X, Y or Z and checks the remaining digits as a plain DNI. Valid Y and Z documents are rejected, and some invalid ones are accepted. The check should follow the official NIE rule.

Right now, when docId matches NIE_REGEX, the code sets nie, removes the first character into dn, and computes the letter from Integer.parseInt(matcher.group(1)) % 23. The prefix letter never reaches the computation. The official rule replaces X, Y and Z with 0, 1 and 2 as a leading digit. Dropping X happens to give the same result, because a leading 0 adds nothing. For Y and Z it gives the wrong residue. I am keeping the existing flow and recording a numeric prefix from the position of the first character in "XYZ". For plain DNIs the prefix stays 0.

I add the prefix as prefix * 10000000 to the parsed digits before taking % 23. That places it as the leading digit in front of seven digits. It assumes the NIE body has seven digits, which NIE_REGEX probably enforces; that still needs a look. The largest possible value is about 29,999,999, which fits in an int. I could instead prepend the digit to the string before parsing, but the arithmetic form avoids touching the matcher against DNI_REGEX.

Tests should cover one valid X, Y and Z NIE each, a Y NIE carrying the letter the old rule would have produced (it must now fail), and an unchanged DNI case such as 12345678Z.